The originals grid's span-size lookup matches on bare view-type numbers 0, 1 and 2, which only make sense if you know the adapter's internals. The same kind of magic numbers appear elsewhere as activity request codes. The span lookup should say which row kind it means, so layout logic stays readable and stays in step with the adapter.

In OriginalsFragment the GridLayoutManager's spanSizeLookup asks adapterGrid.getItemViewType for each position. It gives 0 and 1 the full row, 3 columns on tablet and 2 on phone via Params.getInstance()!!.isTablet. It gives 2 a single cell and returns -1 otherwise. The comment has to repeat which spans 0, 1 and 2 get, without saying what they mean. I want named view-type constants for loading, header and item, matched in the same order. The spans and the fallback stay exactly as they are.

This fits the wider cleanup of request codes like 700 and 109, which are being named in other files. The constants probably need to be defined in one place, most likely beside the adapter. The adapter's getItemViewType and onCreateViewHolder then need a look so they return and switch on the same constants; otherwise the lookup could silently fall through to -1. A test should pin down that a loading row and a header row span 3 on tablet and 2 on phone, and that an item spans 1.